Saving a conversation to disk sometimes breaks when two saves overlap. For example, the final save at the end of a turn can run at the same moment as the save triggered by rolling back an edit. The two writers then interfere with each other's temporary files: one moves the other's temp file into place or away, so a save can fail or leave the folder holding a mix of two states. Saves for a conversation should never interleave. Each save should finish writing all of its files before the next one begins, so the stored conversation is always consistent.

Today `save()` switches to `Dispatchers.IO` and does a sequence of writes. It creates `storageDir`, takes `persistableSteps()`, splits them at `getFirstImmutableStepCount()`, and writes `IMMUTABLE_STEPS_JSONL`, `IN_PROGRESS_STEPS_JSON` and `METADATA_JSON` through `writeReplacing`. Then it dispatches `ConversationSaved`. `writeReplacing` probably writes a temporary file next to the target and then moves it over the target. Nothing stops two coroutines from running `save()` at the same time. If the temp file name depends only on the target, two concurrent saves share that temp path. One save's move then takes the other's temp file away, and the second move fails or writes stale content.

The fix I want is to serialize the whole of `save()` with a dedicated `saveMutex`. That covers the snapshot of steps and metadata, all three writes, and the event dispatch. I won't reuse `stateMutex`. It guards in-memory state transitions and is probably held by callers that then call `save()`, or save may read state that takes it. Reusing it risks deadlock, because Kotlin's `Mutex` is not reentrant, and it would also make disk I/O block state updates. I take the lock outside `withContext(Dispatchers.IO)` so that waiting on it doesn't tie up an IO thread. Making temp names unique per call is an alternative. It would stop the file collisions, but two saves could still finish in either order and leave files from different snapshots. A lock keeps the snapshot and its three writes together. Whichever save runs last persists the latest state, because each one takes its snapshot after it acquires the lock.

Edge cases: `save()` must not be called again from inside a save, for example from a `ConversationSaved` listener that runs synchronously, or it will deadlock. That needs a look. A test should launch two `save()` calls at once on one conversation, perhaps with a rollback in between. It should assert that neither call throws, that no temporary files remain, and that the three files reload to the most recent state.